The surah reading screen still rests on unclearly named helper classes for its base activity, view lookup, preferences access, text charset and back navigation. That makes the screen hard to read and maintain, and it does not fit the rest of the app, which is moving to the standard AndroidX activity and preference APIs. The screen should work exactly as it does now: same layout checks and error messages, same "LANGUAGE" setting with "uz" as the default, and same JSON loading. It should be built only on well-known platform and AndroidX pieces. Other app code, including Java classes, also needs to read and change the screen's binding, bookmark state and language.

Right now SurahActivity extends a base class called e_2. It finds its views with t6.a_2.r, reads the "LANGUAGE" preference through n1.a_2.a, decodes the surah JSON with the charset ub.a_2.b, and calls BackNavigation.handleBack() with no arguments. None of these names says what it does, so every reader has to guess. Other classes are already moving away from them. CloseClickListener2, for example, now takes an AppCompatActivity instead of e_2. If this screen stays on e_2, it won't fit those callers.

My plan is to make SurahActivity extend AppCompatActivity and replace each helper with its plain equivalent. View lookup becomes ViewBindings.findChildViewById. Preferences come from PreferenceManager.getDefaultSharedPreferences, in onCreate, in the database branch, and in attachBaseContext. The JSON string is built with Charsets.UTF_8. I could switch to findViewById or to generated view binding, but I want to keep the current structure. The screen still inflates activity_surah, looks up each child in layout order, and throws a NullPointerException naming the missing resource through getResourceName. It then builds ActivitySurahBinding from the root LinearLayout and the five children, so the failure behaviour stays identical. findChildViewById returns a nullable View. Casting it with as LinearLayout?, as ImageView? and so on, and then applying the elvis throw, keeps the null path the same as before.

There are assumptions I still need to check. n1.a_2.a is probably the default shared preferences file. If it actually points at a different file, the saved language would quietly fall back to "uz". The locale set up in attachBaseContext would then disagree with what the user picked. I also need to confirm that ub.a_2.b really is UTF-8. Otherwise, surah text containing non-ASCII characters would decode differently. The "LANGUAGE" key, the "uz" default and the !! on getString all stay as they are.

Back handling now passes the activity: handleBack(this) is called both from the back button's click listener and from onBackPressed. After that call, onBackPressed still reads the "NOTI" extra. The BackNavigation signature has to change to match, and I need to find every other caller. I also want to make sure the splash launch that follows in onBackPressed still runs in the same order.

A few other things change with this. The companion object gets the name launcher. Java code that currently goes through SurahActivity.Companion to start the screen has to be updated to the new name. binding, bookmarked and language lose their private modifier, and bookmarked gets @JvmField. Java classes, probably the bookmark click handling, can then read and flip them directly. The new ActivitySurahBinding also exposes bookmarkButton alongside bookmark for those Java readers. The pos contract in the companion's comment stays as it is, along with the rule that a null or empty fileName means loading from the database. I still need to check whether any code relied on these fields being private, and whether any other screen that CloseClickListener2 touches still passes an e_2 rather than an AppCompatActivity.

Tests should cover four things. First, language resolution: with no "LANGUAGE" preference the screen uses "uz", and with one set, attachBaseContext and the database query both use that value. Second, a layout missing q_pager or bookmark should fail with a message containing that resource name. Third, a JSON asset with non-ASCII surah text should load into surahList without garbled characters. Fourth, pressing back, both through the toolbar button and through the system back, should reach BackNavigation with this activity, and should start the splash screen only when "NOTI" is true.